In the comment list, if I expand one comment and then scroll, some other comment further down can show up already expanded, or show the wrong arrow icon. Every row should appear collapsed until the user expands it, however the list is scrolled.

CommentAdapter reuses row views through its holder. It sets the time, the content text and the expanded content text for each comment. It never resets which of contentView and expandedContentView is visible, or which image expandIcon shows. When the user expands a row, that state stays on the view. Once the view is recycled for another comment, the new comment inherits the expanded layout and the up-style icon. The bug is that getView only binds data and leaves the toggle state from whatever the row showed before.

The fix I want is to force the collapsed state every time a row is bound. That means contentView VISIBLE, expandedContentView GONE, and expandIcon set to list_item_line_down, right after the texts are set. Another option is to remember each comment's expanded state and restore it. The code doesn't track that today, though, and the stated goal is simply that rows come back collapsed. The expand click handler probably still flips these same three properties, so I should check that it agrees with these defaults. A test should expand one row, scroll until its view is reused for a different comment, and check that the reused row shows the short content and the down icon.